The VPN screen code refers to coroutine types through short, opaque names. VpnStatusCard's scope field and the matching constructor parameter are typed as h2.x_2, and other handlers use similar names for jobs and continuations. That makes it hard to see what is a coroutine scope, what is a Job, and what is a Continuation. I want these fields and parameters to use the real, readable kotlinx/kotlin coroutine types so the code can be read and maintained without guessing. Behaviour must stay the same.

VpnStatusCard stores a scope of type h2.x_2. The constructor receives it, and inside the composable body it is copied into a local before the switch's callbacks use it. Nothing in this class does more with it than hold it and pass it on, so it is only ever used as a CoroutineScope. The name h2.x_2 hides that. The same pattern runs through the related code: ServerSelectionHandler and VpnConnectAction take the scope the same way, jobs are typed h2.b0_2 and called through a() and b(), and suspend lambdas such as ClearFlagCoroutine take M1.c_2 continuations.

I'm retyping the field, the constructor parameter and the local in VpnStatusCard as kotlinx.coroutines.CoroutineScope. I use the fully qualified name rather than an import, so nothing else in the file's imports needs to change. Changing only this file would break the places that construct VpnStatusCard and share the scope, so the other callers move in the same step. That includes job.a(null) becoming cancel and b() becoming isActive. Launch helpers like h2.z_2.t stay as they are for now and just get the retyped scope. Any remaining constructor call sites that pass a scope still need a check so the types line up. There is no logic change, so the main things to pin down are that it compiles and that the switch still toggles, connects and cancels as before.